When the game engine makes its own HTTP requests through the app, it hands over a set of headers for the request it wants, but today that value is stored and nowhere used. The GET and POST requests then go out without the engine's headers. The requests the engine triggers should carry exactly the headers it passed. When it passes none, or passes something unreadable, the requests should still go out normally.

Right now `ApiUrlBuilder.setTryUrl` stores its string argument in a volatile `tryUrl` field, and nothing reads that field back. `HttpRequestUtil` calls `setTryUrl` before building the POST, but the `ApiService` methods take only a url, plus query params or a body. So whatever the engine passed is dropped. What the engine actually passes is a JSON object of header names to values, not a url. I'll keep the `setTryUrl` entry point so callers stay the same, and parse the string there with `JsonUtil` and a `TypeToken` for `Map<String, String>`. Parsing once when the value is set is cheaper than parsing on every read, and it keeps callers working with a plain map. If the string is null or the parse throws, I fall back to an empty `HashMap`, so reads never return null. The field stays volatile because the value is set on the calling thread but read when requests are built.

I'll add `getTryHeaders()`. `ApiService`'s two GET methods and its `postRequest` method each gain a `@HeaderMap` parameter, and `HttpRequestUtil` passes the map into each of those calls. One caution: Retrofit's `@HeaderMap` rejects a null map, which is another reason to never hand one out. A test should show that a header the game passes appears on the outgoing GET. It should also show that an empty or broken value still lets the request go out with no extra headers.